The home tab view model doesn't build cleanly against the current binding-collection, coroutines and app bean APIs. Its item bindings, merge-list setup and request dispatcher call members under short, unclear names that these libraries don't expose. The per-platform authorisation checks on goods clicks pass CheckBean flags that don't say which platform's auth they require. The placeholder ResourceBean is built with a field name that doesn't fit its meaning. I want the file to compile and read against the real public APIs, with each click path asking for the right login and platform authorisation.

Right now the class builds its list bindings through single-letter calls on the item binding: `c()`, then `k(variable, layout)`, then a chain of `b(variable, value)`. The class binding is registered with `e(GoodsBean::class.java)`. `kongBinding`, `douFuBinding` and `typeItemBinding` use the same shape. The initial merge list is filled with `mergeList.n(mList)`. `httpGetList` launches on `l0_2.e()`, imported from an unclear `kotlinx.coroutines.l0_2`. None of these names are the public API of `me.tatarka.bindingcollectionadapter2` or of kotlinx coroutines, and that is why this file fails to compile and is hard to read.

The fix is to call the library by its real names. The binding chains become `clearExtras()`, then `set(variable, layout)`, then `bindExtra(...)`, and the class registration becomes `map(...)`. The merge list uses `insertList`. The launch uses `Dispatchers.IO`. IO is the right dispatcher because `httpGetList` does a network fetch. The import line changes to match. The other view models in the home and detail modules are getting the same treatment: HomeViewModelNew, SaleListChildVM and GoodsDetailVM. Doing it the same way everywhere keeps the binding code uniform.

The chain order matters. `clearExtras()` has to come first so that extras from a recycled binding don't leak into the next item. `set` then picks the variable and layout, and `bindExtra` adds `viewModel`, `position`, `isHome` and `fromHomeTab`. I'll keep every variable/layout pair exactly as it is. In the goods binding, `home_fragment_tab_item_layout` binds `BR.goods` and everything else binds `BR.item`. In the tofu binding, layouts 2 and 3 bind `BR.box` and all others bind `BR.item`. Only the method names change, not the layouts or variables.

`onGoodsItemClick` switches on `listOauthType` and builds a `CheckBean` for `JumpCheckUtils.checkJump`. The current named arguments (`needTrans`, `needOauth`, `needBind`, `needShare`, `needLocation`, `needJdAuth`) don't say which platform each case is for. The bean probably now has explicit fields, so each case should state what it needs. Case 1 needs Taobao auth plus login. Case 2 needs Pinduoduo auth plus login. Case 3 needs login plus JD auth. Case 4 needs login plus Vipshop (`isWphAuth`) auth. Case 16 needs Meituan auth plus login. Every case still keeps a login requirement. I still need to look at `CheckBean` and `JumpCheckUtils` to confirm these parameter names exist and that each flag drives the check I expect. Whether the old flags mapped one-to-one onto these is worth confirming too. Likewise, `ResourceBean(type = "h")` should be `ResourceBean(linkType = "h")`, and I should check that `linkType` is the field the resource rendering actually reads.

Some behaviour should be left alone. `tabType` still defaults to 0 when `tab_type` is missing. The load-more guard in `httpGetList` still returns early while `isLoadMore` is set, and its finally block still clears the flag. The only change in that function is the dispatcher. The coroutine touches `isLoadMore` and probably updates observable lists from IO, which is how it already behaves. I won't change that here, but it is worth a look.

To test this, I'd first confirm the module compiles. Then a view-model test that feeds a `GoodsBean` through `itemBinding` should get the expected layout and variable, with `viewModel`, `position`, `isHome` and `fromHomeTab` set. A tofu box at positions that resolve to layouts 2 and 3 should bind `BR.box`. For clicks, each `listOauthType` value (1, 2, 3, 4, 16) should produce a `CheckBean` with login plus the matching platform flag, and only that. `r` should carry `linkType` "h".